Several fragments and controllers still carry explicit casts that the compiler and lint flag as redundant, mostly on view lookups and on listener resets with null. We want that noise gone across the codebase so warnings stay meaningful, with no change in behaviour.

In UpdateFragment, onCreateView casts each findViewById result to ProgressBar, TextView or Button. Since findViewById became generic, the target field's type drives inference, so these casts add nothing. The same pattern appears in TopicFragment, CustomYoutubeUIController and OfferwallFragmentHelp, and I'm clearing them together. I'm keeping the field declarations and layout ids as they are, because only the casts go.

The cast in onStop, Update.setListener((Update.Listener) null), is the riskier one. A cast on null matters only if setListener is overloaded, since the cast is what picks the overload. I still need to check that Update has a single setListener, and AudioPlayer too, before I drop it. Otherwise the call becomes ambiguous and fails to compile. There is no runtime behaviour to test, so a clean compile and lint pass, plus a quick open of the update screen, is enough.